A few local names in the image-saving and ad-loading code are unclear. The JPEG save helper calls its bitmap parameter "bittt". The PNG save helper calls its bitmap "writePng", which reads like a method name, and its doc comment repeats that name. The banner variable carries a stray "1", and the package check uses "packagename". These names make the code harder to read and review. They should be plain, consistent names, with behaviour left exactly as it is.

Right now saveJpeg in View_Activity takes a Bitmap named bittt and calls compress on it with JPEG format and the given quality. loadAd fetches the banner into bannerAd1, though there is only one banner. isPackageInstalled takes packagename and passes it to getPackageInfo. In PhotoStorage, savePng names its bitmap writePng and compresses it as PNG at 100. Its doc comment also starts with "Writes writePng", which reads awkwardly. None of this is a bug. The names are just noise or odd, and they follow no pattern across the two save helpers.

I'll rename the parameters to bitmap in both save methods, bannerAd1 to bannerAd, and packagename to packageName to match Java camelCase. I'll also update the PhotoStorage comment so it describes "bitmap". These are parameter and local names only. Method signatures keep the same types and order, so callers elsewhere don't need to change. I'm not touching logic such as the external storage path, the flush/close handling or the NameNotFoundException catch. That keeps the change easy to review. Renaming the methods themselves would be a broader change with caller impact, and it isn't what's needed here.

The main risk is a missed use of an old name, for example the compress call inside each save method. That would show up as a compile error, not a silent change. No new tests are needed beyond confirming the build passes and that existing save and share paths still write a JPEG or PNG as before.